The Robolectric tests for the door-to-door pickup flow (and the other errand and shop tests) press buttons with performClick(). That call fires a click listener even when a real user could not tap the button, for example when it is hidden, disabled or covered. The tests should press buttons the way a user does, so they fail when a button cannot actually be reached.

Right now DtdPickUpGoodsTest waits until tv_receive_goods is VISIBLE. It then calls performClick() on that view and on the dialog's btn_selectPositive. performClick() goes straight to the OnClickListener. It does not check whether the view is enabled, attached, on screen or under another view. So a regression that hides or blocks the button would still pass. The sibling tests have the same weakness: DsOrdersTest even calls list.onRightClick(null) directly instead of touching the title bar's 筛选 button.

I'll send every tap through one shared UserTaps helper. It has tap(View) for views the test already holds and tapText for labelled controls. This is better than adding visibility asserts before each click, because the reachability rule then sits in one place. In this file the import and the two calls change. The waitFor on the PICK_UP and ORDER request counts and on tv_rollback_goods visibility stays the same. The dialog button is the edge case: it lives in a DialogX window. The helper must still be able to reach it there and must not report it as unreachable. I still need to check that.